The subscription treatment preview dialog breaks when Android recreates it, for example after a configuration change or after the process is restored. The dialog gets all of its content and its subscribe callback through constructor arguments. The framework cannot re-instantiate it that way, so the recreated fragment either fails to build or comes up with nothing to show. When the dialog is restored by the system, it should quietly go away rather than crash or show an empty or broken preview. Normal first-time display must look and behave exactly as it does today.

Right now SubsciptionsTreatmentPreviewDialogFragment requires showPrice, treatment and subscribeClickCallback in its primary constructor, and none of them has a default. On restore, the FragmentManager re-instantiates fragments through a no-argument constructor, and this class cannot provide one. Even if it could, the SubscriptionTreatment and the lambda are never saved anywhere. They exist only on the original instance, so a recreated instance has no way of getting them back.

The fix I'd reach for first is moving the data into arguments. A lambda can't go into a Bundle, and SubscriptionTreatment would have to become Parcelable or Serializable, which spreads into the model and the call sites. The simpler choice is to give those three parameters defaults: showPrice becomes an empty string, treatment becomes a nullable value defaulting to null, and the callback becomes a no-op. That way Kotlin generates a no-arg constructor, because every parameter then has a default. Then in onViewCreated, if savedInstanceState is non-null, I call dismissAllowingStateLoss() and return before initView and setListener run. I use the state-loss variant because this can run during restoration, when a normal dismiss might throw.

Making treatment nullable means initView has to use safe calls everywhere. That covers bgImage and image for Glide, and it makes the imageType == 2 check null-tolerant, which keeps the existing rule that anything other than 2 gets the white rounded backdrop. It also covers titleKey and description passed to FaqCareConfig.getTextByKey, and duration, which already falls back to 0. I still need to check that getTextByKey accepts a null key, and that other uses of showPrice or treatment outside initView handle the defaults. Callers that pass every argument explicitly need no changes.

A test should cover two cases. First, creating the dialog with arguments and showing it still fills in the title, description, images and duration. Second, recreating it, for instance through a FragmentScenario recreate, leaves no dialog showing and throws no exception.